Many flag renderer classes, including the British Columbia one, import `BlockEntityType` without using it. They also wrap the game-time value in a `(float)` cast that does nothing. These produce compiler and IDE warnings and clutter the code. The files should be cleaned up so they compile without the warnings, and the flags should render and animate exactly as they do now.

Right now `render` passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The level's game time is probably a long. Adding it to the float `partialTick` already promotes the sum to float through Java's numeric promotion, so the explicit cast is redundant. Dropping it keeps the same value and type, and it keeps the same float precision loss at very large game times. I am not widening to double here. That would mean changing `setupBlockEntityAnim`'s signature, which probably takes a float, and that is beyond a warning cleanup. The `BlockEntityType` import looks unused in this class. Before removing it I still need to confirm that nothing else in the file refers to it.

The same pattern repeats across many flag renderers, so I will make the same edit in each. That includes the Pitcairn one, where the expression also sits inside extra parentheses. The check is simple. Everything should compile with no new errors and fewer warnings, and the flag animations should still interpolate smoothly between ticks with no visible change.